The settings screen is broken. It opens with another screen's layout, none of its views are set up, and it never loads the user's cached profile, so nothing works. Saving also drops whatever the user typed as their profile note. The screen should show and save both the nickname and the note.

Right now SettingActivity.onCreate calls setContentView with activity_person_setting and then returns. That looks like a leftover from the person-setting screen. As a result the fields the rest of the class relies on, like id_input_tv and profile_info_tv, are probably never bound. The cached profile is never read, and init() never runs. I'll switch to activity_setting and then call getFromCache(), initView() and init(), in that order. The cache has to be read before the views are filled, and init() probably depends on bound views. I still need to check that activity_setting really contains the ids initView() looks up.

In postInfo(), only the nickname is read from its text view. The note field keeps whatever it held before, so the user's edit is never sent. I'll read note from profile_info_tv, trimmed, next to nick. The welcome screen is also moving the cached username from ACache to PreferencesUtils. I should check whether getFromCache() here reads from the same store, or the two screens could disagree. A test should open the screen with a cached profile and check the fields are filled. It should then edit the note and confirm the user/update request carries the trimmed value.